The share panel tests only check the default panel and its channel titles. The other two panel variants that callers can request through the share extras have no coverage at all: the screenshot share panel and the share-to-earn panel. The tests should confirm that the screenshot panel is the one chosen and that its close button dismisses it. They should also confirm that the share-to-earn panel is chosen and shows the caller's recommend text, which is passed in through setH5Url. Without these checks, either variant could break silently.

SharePanelTest builds an AppCompatActivity with Robolectric and sets a light AppCompat theme. It initialises ConfigManager, registers a FakeAddressService with the ServiceLocator, and opens a share through KwShareManager.Builder. It then checks the default KwShareFragment, found by the tag "tag_fragment_share", including the channel titles and the "Copy link" entry. Two panel variants, KwScreenShotShareFragment and KwRkShareFragment, are picked from flags in the extras bundle given to setExtras2. No test sets those flags, so nothing checks the choice of fragment or how either variant behaves.

I'm adding two tests to the same class and reusing its setup: the activity, the theme, ConfigManager, and the fake address service under "share-panel". Each test puts one boolean flag into a Bundle. For the screenshot panel the key is "key_share_use_screen_shot_share_panel", and for the share-to-earn panel it is "key_share_use_new_share_panel". Each test sets a description and a link URL, calls share on the support fragment manager, and idles the main looper so the fragment transaction runs. Idling through shadowOf(Looper.getMainLooper()) fits what the existing tests probably already rely on. It also avoids executePendingTransactions, which would bypass any dismiss posted to the looper.

For the screenshot test I first assert that the tagged fragment is a KwScreenShotShareFragment, so a fallback to the plain panel can't pass by accident. Then I click R.id.close, idle again, and assert the tag lookup returns null, which shows the dialog was really removed. The test also calls setPromotionList("5"). The Robolectric environment probably reports none of the target apps as installed, so the panel likely has no usable channel. The test names that case in its doc comment, because the close button has to work even when the channel row is empty. If the panel instead closed itself or crashed with no channels, this test would expose it.

For the share-to-earn test I assert the fragment is a KwRkShareFragment. I then read the TextView R.id.share_share_rk_commend_tv and compare its text to the string passed to setH5Url. Passing recommend text through a method called setH5Url is unclear naming. Still, that is the route callers use to get text into this panel, so the test records it and refers to it in its doc comment. If the wiring moves, the test will fail and force a deliberate decision.

The only other edits are imports: assertNull, android.os.Bundle, and the two fragment classes. Nothing in production code needs to change. Casting to KwShareFragment before the instanceof checks assumes both variants extend it, and the existing imports point that way. If they don't, the cast will fail fast, which is still a clear signal.